Tests read the most recent toast through helpers owned by single test suites. The family tests call the family-path helper, and the nearby-device test borrows the add-device test's helper. Reading a toast should live in one shared screen utility, so every suite asserts toasts the same way and no test reaches into another test class.

Right now this test asserts toast text through FamilyPath.toast(), once for the transfer-ownership success message and once for the message asking the user to pick a member first. FamilyPath is a navigation helper for the family flow, and DeviceNearbyFragmentTest reaches into AddDeviceListActivityTest.toast() for the same thing. So "read the last toast" is scattered across suite-specific classes. Screen already offers shared view inspection such as Screen.texts. I'll put a single toast() on Screen and point every caller at it rather than keep per-suite copies.

Here the assertions keep their exact strings. Only the receiver changes to Screen.toast(). I still need to check whether this file already imports Screen, since some sibling tests need the import added. The old helpers in FamilyPath and AddDeviceListActivityTest should probably be removed once nothing calls them. The existing assertions pin the behaviour: the same messages must still be read after each click.